The Miura card-data reducer no longer builds. It calls isIccCardData() as a function on the stored card data and on the incoming action's card data, but OnoMiuraCardData now exposes this as a property. The duplicate-ICC-event check needs to compile again and keep its behaviour.

HandleCardDataEventReducer ignores a CardData event as a duplicate when both the stored transactionData.cardData and action.onoMiuraCardData are ICC card data. It reads that through a call to isIccCardData(), a name the card data model probably no longer offers as a function, since it has become a property. The same cleanup is renaming related Miura state fields alongside it, such as cardPresent to startedWithCardInserted and cardStep to transactionStep. The fix here is to read the property instead. I keep the == true comparisons because the stored cardData is nullable, and null should still mean "not a duplicate". Adding a function shim on the model would only keep two names for one thing.

Other call sites of isIccCardData() still need a look. A test should pin down three cases: a second ICC event is ignored, a first ICC event is stored, and a null stored cardData does not count as a duplicate.